When a question is collected from the wrong-answers-only review after an exam, the collect mark lands on whichever question sits at the same position in the full paper, usually its first question. The mark should go on the question that was actually collected, so the paper's favourites come out right.

When a collect result comes back, the handler writes is_collect into the activity's own questionList at result.pos. It then writes the same value into BaseApplication.questionList at that same index, after a bounds check. That only works if both lists hold the same questions in the same order. The wrong-only review holds a shorter list, just the wrong answers, so position 0 there can be, say, 1002, while position 0 in the application list is the paper's first question. Collecting 1002 then marks the wrong question in the whole paper.

I'll keep the positional write to the local list, since pos indexes it, and look up the question in the application list by questionId. If the id isn't found, nothing is written, and the old bounds check on the app list goes away. A test should collect 1002 from the wrong-only screen and check that the full paper's first two entries read 0 and 1.